The listener interfaces in the `listeners` package have misleading names. `AvisoListener2` delivers location updates, and `DialogCallbacks` reports the result of a request to a centre server. Rename them so each name says what the interface does, and update every implementer and user so the project still builds.

Today `EmergenciaActivity` implements `AvisoListener2` and `DialogCallbacks` alongside `OnMapReadyCallback`, `CallStateCallback` and `ChatCallbacks`. Neither name fits its job. `AvisoListener2` is the location listener registered with LocationTracker: it has a `requestCode` key and `onLocationChanged`, and it is easy to confuse with the unrelated `AvisoListener`. `DialogCallbacks` only carries `onFailure`/`onSuccess` for requests to centre servers and has nothing to do with dialogs. I'm renaming them `LocationUpdateListener` and `ServerRequestCallbacks`. This is a pure rename: member signatures stay the same, so method bodies and overrides in this activity need no edits, only the imports and the implements clause.

Since it is a rename, every implementer and caller has to move in the same step. That covers `HomeActivity`, `AvisosActivity`, `ValidacionCodigoSMSActivity`, `ConfiguracionAniActivity`, `TrackingService`, `PeticionAutomaticaReceiver`, `MultipartUploader`, `SmsCodeRequester`, `AlarmScheduler.notifyCentres`, and any other users that still need a look. A successful compile is the main check, along with a search confirming no old name remains.